Floating layout decides whether a part supports floats, whether it sits in a loop, which frame bounds it, and whether it is vertical. It makes these decisions from a part's general kind, not from the kind that actually governs its layout. When the two differ, floats are placed against the wrong frame or container, or are treated as looping when they should not be. All of these layout decisions in floating layout should follow the part's layout kind. Also, creating a floating layout for a float-capable part should not assume that part is a concrete Block.

Right now FloatingLayout asks parts for getKind() in several places. The factory create() uses it to check supportsFloats(). The bottom-limit code uses it to test whether the container is a LoopKind. The horizontal range uses it to pick between getAncestor(2) and the kind's getFrame(). getTopOffset() casts it to ContentKind to check isVertical(). The loop check near the end uses it as well. Each of these is a layout question, so it should be answered by the kind that drives layout. That kind is what getLayoutKind() returns, and it probably comes in with this work on Context2/FlowNode. I switch every one of these reads to getLayoutKind() so the decisions stay consistent with each other. Mixing the two sources would let, say, the frame come from one kind while the loop test came from another.

In create(), the local that holds the owning part is typed as Block. I widen it to AbstractNode. The instanceof Block guard stays as it is, so only Block instances reach it. What changes is the assumed type for the code that uses it afterward. I still need to check that the BoxPlane construction and the other users of that local accept an AbstractNode. The loop-check method also makes a leftover parentPart.getKind() call whose result is discarded. I leave that call alone here.

The risky spot is the ContentKind cast in getTopOffset(). If getLayoutKind() can return a kind that is not a ContentKind, the cast fails. I need to confirm what layout kinds a parentPart can have. A test should pin down a part whose layout kind differs from its general kind. It should check supportsFloats gating, the LoopKind frame choice (ancestor versus getFrame), and the vertical top offset.